Several test classes set up a game folder with a custom config the same way. Each creates a temp game, makes its config directory, writes spa_packs.json and only then plays. The same boilerplate is repeated across the CEM, default-pack and other-mods tests. It is easy to get slightly wrong, and it is noisy to read. Tests also need to play a README example against such a prepared folder. Separately, tests have no way to read back the world positions that the run prints as "api anchor: at X Y Z" lines. The test helpers should cover all three needs directly.

The Play helper can make a bare temp game folder with game(). Tests run scenario text against a folder through run(). The README examples are played with example(name, options), but that always uses a fresh game(), so an example cannot see a config. CemTest, DefaultPackTest and OtherModsTest each hand-roll the same thing: createDirectories on config, then writeString of spa_packs.json. I'll add an overload game(String config) that returns a fresh folder with config/spa_packs.json already holding that text. I'll also add example(Path game, name, options) that passes the prepared folder to start(). The existing example(name) and scenario stay as they are. Overloading fits the existing naming better than a separate config-writing step, and tests stay one-liners. Those test classes can then be simplified to call the overload, though that is optional.

For the anchor positions I'll add anchors(out). It matches lines of the form two spaces, "api anchor: at", then three whitespace-free tokens, anchored at line start and end with multiline mode, in output order. It parses each with Double.parseDouble into a double[3]. It follows the style of counts and bounds. A malformed number would throw, which is acceptable in a test. A test using it should pin the anchor count and positions for a known scenario. The emitting side probably needs a look to confirm this exact format.